When the ringtone picker builds its list adapter, the "no row selected yet" state is written as a bare -1. Readers cannot tell what that number means. The initial selection should be expressed in the RecyclerView's own terms for "no position", so its intent is clear and stays consistent with the framework.

In RingtonePickerActivity, the RingtoneAdapter is created with an ItemDiffCallback. Its selectedPosition is then set to -1, and selectedUri and selectedName are both set to "Default". The -1 means no adapter row is highlighted at start. As a literal, though, it says nothing, and a reader has to guess whether it is a sentinel or an index offset. RecyclerView already defines NO_POSITION for exactly this meaning, and it is probably what adapter code uses when comparing positions. Using the constant makes the sentinel explicit and keeps it in step with the framework. I don't introduce a private constant in the adapter, because the framework already has a name for this.

Behaviour should not change, because NO_POSITION is -1. The only other edit is the import of androidx.recyclerview.widget.RecyclerView. It is still worth checking whether RingtoneAdapter compares selectedPosition against a literal -1 anywhere. A test can pin down that a freshly built picker has no highlighted row while the default URI and name remain "Default".